The search module's pages cannot be opened through the router. Other modules look up search page paths and extra keys through the shared search route provider, but the search module registers no implementation of it, and its activities carry no route paths. So navigating to the feed search home page, or to its more-results, service and agreement pages, does nothing. The extras those pages read, such as the focus flag, must arrive under the same keys the provider hands out. Following and unfollowing a customer from a result row should each send an explicit follow or unfollow intent.

Today SearchFeedHomeActivity has no route annotation, so nothing outside the module can reach it by path. It reads a focus extra and passes it along with the typed text whenever the search box changes, by calling presenter.getSearchInfo. For follow actions it calls followPresenter.getCustomerFollow with only the customer id, in two places. One is the confirm button of the cancel-follow dialog, which is shown when followstatus equals 1. The other is the direct tap on an unfollowed row. The same call with the same argument serves both unfollow and follow, so the presenter must work out the direction on its own. The view already knows which way the user means, and a stale row could send the wrong request.

I register the page at a path constant that lives in the module's own implementation of SearchRouteProvider. The provider's getter and the annotation then read one value and cannot drift apart, which is why I don't write a string literal in the annotation. I pass an explicit boolean to a follow(customerId, follow) call: false from the dialog confirm, true from the plain tap. I rename the search call to search(text, focus) on the presenter side. Those contract and presenter changes belong together, and the more-results activity and any presenter implementations probably call the old names, so they still need a look. The sibling pages get their own routes, and the more-results and service pages get autowired keys too. The service page converts its contract status to a string before putting it in the bundle, and the agreement page actually passes its bundle.

A test should cover a few things. Routing to the home path should open this activity with focus injected. A text change should call search with the current focus. The dialog confirm should send follow false, and the unfollowed tap should send follow true.